The app module imports the upsell congrats view model under an alias, UpsellCongratsViewModel, so its DI registration reads differently from every other view model factory. I want it referenced by its real class name for consistency and easier searching, with the same binding and behaviour.

Right now AppModule imports eu.ralnovik.android.upsell.congrats.CongratsViewModel as UpsellCongratsViewModel and registers factory<UpsellCongratsViewModel> backed by CongratsViewModelFactory(this, it), cast to that alias. The alias was probably there to avoid a clash with some other CongratsViewModel import. Searching for the real class name misses this registration, and the alias hides which type Koin actually binds. I'll drop the alias and use CongratsViewModel directly in the import, the factory type parameter and the cast. Since an alias in an import is only a local name, the bound type stays the same either way.

The risk is a name clash. There is also a separate factory(definition = congratsViewModelFactory) registration, and I still need to check that no other CongratsViewModel is imported or referenced unqualified in this file. If there were one, removing the alias would break the build or bind the wrong type. A test should resolve CongratsViewModel from the module and confirm that it comes from CongratsViewModelFactory.